The clinic-selection step of the make-visit wizard no longer builds against the shared state, analytics and checker APIs it depends on. Those APIs now expose the form data and store state as plain properties. The appointment-type enum is no longer nested inside the shared analytics events object. The date formatter and result-flow types live in different packages, and the checker use cases and this use case's own entry point have different names. The goal is for choosing a clinic to build and behave exactly as before: the same visit summary and store state, the same appointment type, and the same checker order.

Today `fillVisitState` fills the visit summary and the store through getter and setter calls. It calls `getFormData()`, `setClinicAddress`, `setClinic`, `setTelemedSlot`, `setAppointmentType`, `setSlot` and `setClinic` on the store, and it reads `getTitle()` and `getSpecialty()`. The appointment type comes from `NorveTroSharedAnalyticsEvents.AppointmentType`. The entry point is `invoke(params, result: h_2)`, and it hands params to the checkers through three `setParams` calls. The shared side has moved to property-style access, a top-level `AppointmentType`, `app.format.DateTimeFormatter2`, and a `MutableSharedFlow<Unit>` result. The interfaces this class implements and calls now use different method names, so the file no longer matches them.

The neighbouring use cases need the same kind of update. `OnUserMadeAppointmentByPhoneUseCaseImpl` now reads `formData.specialty` and imports `AppointmentType` directly. `CheckClinicAvailableUseCaseImpl` also imports the top-level `AppointmentType`. So this is one consistent API shift, and I'm bringing this file in line with it. I'll do a direct one-to-one translation rather than adding local adapter extensions that recreate the old getters and setters. Shims would hide the shift, leave two styles in the module, and the callers already compile against the new names.

The mapping follows the new API. The address becomes the `address` property, and the clinic UI model becomes `clinicFranchises`. The telemed flag becomes `isTelemedSlot`, and the store gets `slot` and `clinic` assigned directly. The fallback label is now `DefaultLabels.label`, not `DefaultLabels.Instance.getDefault()`. The surcharge check reads `surcharge.value` in place of `amount`. The entry point becomes `loadClinics`. The checkers receive params through `onClinicChosen`, `onClinicOpened` and `updateClinics` instead of `setParams`. I still need to confirm against the interfaces that each new name carries the same meaning as the old `setParams`, especially `updateClinics`, which also takes the guarant-letter flag and the result flow.

The behaviour must not drift, and several branches matter. When the clinic is null, the address falls back to the `clinicAddressFallback` string, `clinicFranchises` is null, and, with no slot, the appointment type is `offline_recommendation`. When there is a clinic but no slot, the type is `offline`, and the date-time values are left unset. A slot gives `offline_slot` and sets the formatted date times. The specialty uuid passed to `toVisitClinicUi` is null when the specialty equals the session default. The surcharge flag is true only when the surcharge value is non-null. A null `isGuarantLetterRequired` must still be passed as false. The order matters too: `fillVisitState` runs before any checker gets params, and the checker loop still stops at the first one that breaks the flow.

The same sweep probably reaches other callers of the old `invoke` on this use case, and the DI registration in the make_visit scope should still resolve this implementation. I'll grep for `h_2` and `NorveTroSharedAnalyticsEvents.AppointmentType` to catch any leftovers.

A test around the clinics step should run the real scoped wiring. It should pin down three things. First, choosing a clinic with a slot sets the store's slot and clinic and records `offline_slot`. Second, a clinic without a slot records `offline`, and no clinic records `offline_recommendation` with the fallback address. Third, a checker that breaks the flow stops the wizard from moving on, while passing all checkers lets it continue.